Adding two PriceDTO objects currently sums their exchange rates along with the amounts, so two prices at 1.10 come out with a rate of 2.20. That rate is meaningless and corrupts any conversion done with the result. The exchange rate of a combined price should stay a real rate, not a sum, and the method's documentation should say so.

The add method in PriceDTO builds a new price and handles each field with the same null rule. If both sides have a value they are summed, if one side has it that value is taken, and if neither has it the field stays null. The exchangeRate branch follows that rule too, so when both this and otro carry a rate, the result's rate is this.exchangeRate.add(otro.getExchangeRate()). The inline comment even states the bad outcome, 1.10 plus 1.10 giving 2.20. A rate is a ratio, not a quantity, so summing it is wrong.

I keep this instance's rate when both are present, which matches what the branch already does when otro's rate is null. Averaging, or refusing to add when the rates differ, would change the contract more than this fix needs. The case where only otro has a rate I leave as the one-side rule handles it, and I also update the Javadoc. A test should check that 1.10 plus 1.20 yields 1.10, that null on this side with 1.20 on otro yields 1.20, that both null yields null, and that amounts are still summed.